When topping up a savings portfolio, the minimum investment request sends the portfolio's target shares keyed by bare ticker. The allocation screens key funds by their full instrument key string, so the server gets ids in a different form from theirs. Instruments that share a ticker can also collide. The top-up flow should key the request the same way the allocation screens do.

Right now `requireMinimumInvestment` fetches the portfolio through `savingsPortfolioUseCase.getSavingsPortfolio` and builds a map from `instrumentKey.ticker` to `targetAllocationPercent` as a double. That map goes to `allocationRepository.getMinimumInvestment`. The allocation screens identify funds by the instrument key's string form, not by ticker alone. So the two flows disagree on what a fund id is, and the request from top-up doesn't match the one from allocation. Because `associate` silently keeps the last entry on duplicate keys, two instruments with the same ticker would also drop a share.

The fix is to build the key with the existing `toKeyString()` extension from the domain model package. That needs its import but no other code change. This is better than building a string by hand from the ticker, since it keeps a single definition of a fund id. The KDoc also has to be updated so it no longer says the map is keyed by ticker. A test should stub a portfolio, ideally with two instruments sharing a ticker, and check that the repository receives the key strings mapped to the right percentages.